The UAF operation classes (deregistration, registration, authentication, policy check) report failures by passing raw short literals such as 3, 4, 5, 6, 7 and 255 to sendStatus. Nobody reading the code can tell which status each number stands for without looking up the mapping, and a typo would quietly send the wrong status to the caller. I want every one of these status codes to use a named error code from the shared message package, so the intent is readable at each call site. The values sent must stay exactly as they are today.

In DeregOperation every failure path sets a detail code in `error` (196614, 197123, 196615, 197140, 197137, 197138), logs it in hex (except the 197140 path, which logs "getHashOfSignature failed"), and then calls sendStatus with a short cast from a bare integer. The numbers are 4 for the version mismatch, 6 for the protocol failures, 7 for the untrusted facet, and 255 for the getHashOfSignature failure. The other operation classes use the same numbers for the same kinds of failure. Registration and authentication also use 3 when the selected index is null and 5 when no authenticator matches. The numbers are consistent but unnamed. That is the whole problem: readability and the risk of a stray wrong literal.

I will use the ErrorCode constants in the common.message package and reference them through the class, for example ErrorCode.PROTOCOL_ERROR. I won't add local static finals in each operation, because that would copy the same mapping into every class. The mapping is USER_CANCELLED for 3, UNSUPPORTED_VERSION for 4, NO_SUITABLE_AUTHENTICATOR for 5, PROTOCOL_ERROR for 6, UNTRUSTED_FACET_ID for 7 and UNKNOWN for 255. I need to confirm that ErrorCode really holds these values and that their type fits sendStatus's parameter without a cast. The detail codes passed as the second argument and the log messages stay untouched. I am not fixing the odd Integer.valueOf wrapping in CheckPolicyOperation either.

Each operation file needs the ErrorCode import, and the mapping has to be applied the same way in DeregOperation, RegistrationOperation, AuthenticationOperation and CheckPolicyOperation. Any remaining sendStatus literals elsewhere probably need the same treatment. A test should feed each failure condition into an operation, for example an unsupported version or a missing facet ID, and check that the status short received equals the old numeric value. That confirms the constants map one-to-one.